The add-to-cart confirmation in the supplier voucher screen, and similar confirmations elsewhere in the app, are still built with an in-house Snackbar2 builder. Its imports and method names are not consistent across files: the package is `snackbar.Snackbar2` in some places and `widget.Snackbar2` in others. We want every such confirmation shown through the StyleableToast library, with the same look as now, so there is one consistent way to show these messages.

Right now SupplierVoucherViewModel shows a Snackbar2 confirmation when the item quantity is exactly 1 and counter is greater than zero, and then calls listener.onCartItemUpdated. The builder takes the addToCartMessage text and sets cartToastPrimary as its colour before fillBackground. It then sets cartToastSecondary as a colour before drawStroke, sets cartToastText as the text colour, uses the cartToastIcon icon at text size 14, and passes gravity 0 and duration 0. Other view models import Snackbar2 from different packages with different method names, which is the real inconsistency. I am replacing each one with StyleableToast.Builder rather than tidying up the homegrown class, so every screen uses one maintained API.

The mapping is fairly direct. text and textColor carry over, and primary plus fillBackground becomes backgroundColor with solidBackground. The icon becomes iconStart, text size stays 14, gravity stays 0, and duration maps to length(0). The stroke needs care: Snackbar2 only takes a colour, while stroke() also wants a width, so I pick 2 and then check that the border looks right. Whether length(0) means short and gravity 0 is an acceptable value probably needs a look against the library. The condition and the listener call stay exactly as they are. The remaining Snackbar2 call sites, and the dependency declaration for StyleableToast, also have to be updated. A UI check should confirm the toast appears only when quantity is 1 and counter is positive, with matching colours, the icon, and a visible stroke.